The screen classes, including MyWorkAlbum, are full of explicit casts on findViewById results, such as (ViewPager), (TabLayout), (LinearLayout), (TextView) and (FrameLayout). Since findViewById is generic, these casts are redundant, and lint and the IDE flag them as noise. Some casts exist only to call setVisibility, which is defined on View, so they pull in imports like FrameLayout for no reason. We want the screens cleaned up so the lookups read plainly, unused imports disappear, and behaviour stays exactly the same. Less clutter makes the ad and loader flow easier to follow and stops the warnings from hiding real ones.

In MyWorkAlbum, LoadContent hides txt_ad by casting the lookup to TextView and then calling setVisibility. Init casts the pager to ViewPager, the tabs to TabLayout, and ll_back and ll_next to LinearLayout. The ad-loading branch casts ll_ad to FrameLayout in both the type "5" path and the else path, and only to hide it. LoadBanner casts banner_container to LinearLayout. The generic signature of findViewById infers the target type from the assignment, so every cast on an assignment is redundant. When the only call is setVisibility, the cast does nothing either, because that method belongs to View.

My plan has two parts. Where the result is assigned to a typed local, I drop the cast and let inference supply the type. Where the result is used only to set visibility, I call setVisibility on the bare result. That leaves FrameLayout unused, so its import goes. I keep the cast on header_name, because setText is a TextView method and the chained call has no assignment to infer from. The TextView import therefore stays. LinearLayout is still used for the declared locals, so it stays as well. I could swap the casts for typed locals everywhere, as one sibling screen does with a FrameLayout local, but that adds a type mention only to satisfy a call that View already has.

There is one behavioural edge. A cast to the wrong class used to throw ClassCastException at the cast. With inference it throws at the assignment instead, so behaviour matches. For the setVisibility calls, a mismatched layout type would now work silently, which is harmless. The same cleanup applies to SharePhoto, Erasering and ImageListPager. In ImageListPager I also drop a File variable and its name, which are computed but never used. Other screens probably have the same pattern and still need a look.

No logic changes, so the tests to pin down are coarse. The project should compile without the FrameLayout import. The screen should open with the ad container hidden when the ad type is "5". The "My Album" tab, the hidden next button and the back handler should all still work.